The cancel-reason screen's confirm button uses a click listener that belongs to the address search widget. The cancel flow should not depend on that unrelated widget's internals. It should use a shared, general-purpose click listener instead, so either view can change without breaking the other.

In CancelReasonView, the confirm button is wired with an anonymous subclass of app.ui.widget.fixaddress.AddressSearchView.ClickListener, overriding onViewClick as protected. That couples the cancel-reason view to a nested class of the address search view only because it happens to offer a handy click base class. I want that listener in a neutral place, app.mvp.listener.ClickListener, imported here, so the nesting in AddressSearchView is no longer needed. The other files change alongside this one, and I still need to check that every remaining user of the nested class moves over too.

The body of onViewClick stays as it is. That includes the inputEnabled check, which rejects empty text only while input is enabled, and with no choice at all still submits an empty msg. I drop the redundant protected modifier on the override. ryBtnNotCancel keeps its plain lambda. A test should confirm that tapping confirm still reaches onViewClick, with the same submit behavior for enabled and disabled input. If the base class debounces clicks, which is probably the reason a subclass is used at all, the test should check that this debounce is kept.